The verification warning on a profile does not reliably survive the trip between the domain model and the stored entity. The mapper reads and writes it under a name that does not match the warning property the model and entity expose, so the warning can be dropped or fail to map. Storing and loading a profile should preserve the warning in both directions.

Right now the entity-to-model direction reads `getVerificationWarning()` from the entity and writes it with the model's `setWarning`. The model-to-entity direction reads the model's `getVerificationWarning()` and writes the entity's `setVerificationWarning`. The existing comment already points out the mismatch: the model's warning is written through one accessor and read back through another. The insertion adapter for the profile reads the entity's warning through `getWarning()` when it binds column 48. That suggests `warning` is the real property name, and the `verificationWarning` accessors are probably stale or point at something else. I could add `verificationWarning` aliases on the model and entity, but that keeps two names for one field. Using `getWarning`/`setWarning` on both sides makes the mapper symmetric and matches what the adapter already uses.

The null checks stay as they are, so a null warning is still skipped in both directions. The `toVerificationWarning` and `toVerificationWarningEntity` conversions stay unchanged. I still need to check other callers of the old accessor names. A test should map a model with a warning to an entity and back and get the same warning. It should also confirm that a null warning stays null.